The "tap a phone number, the dialer opens" check is copied almost line for line across the history, home and profile screen tests. Each copy taps the number and checks the dial intent by hand. I want one shared way to state this check, so every screen verifies it the same way.

In tappingANumberOpensTheDialer in HistoryTest, the test opens history as ravi and taps "9900011111" inside R.id.mainlist. It then takes the next started activity from shadowOf(history) and asserts ACTION_DIAL and "tel:9900011111". HomeTest does the same with MainActivity, and ProfileNavigationTest does it on the decor view. I'll put one static helper in AppTest that takes the Activity and the number. It taps the decor view and builds the expected data string as "tel:" plus the number, so the literal is written once. After that, HistoryTest no longer needs the Intent import.

The helper searches the whole window, not the mainlist, so the scope is wider than today. I still need to check that no other view on the history or home screen shows the same text and gets found before the list row. If one does, the tap could open the wrong thing, or nothing.